The shelf's delete test does not check the confirmation dialog a user actually sees. After a long press on a book, it builds a second dialog by hand and clicks that one instead. It should tap the confirmation the long press really shows and confirm that this deletes the book. A broken path between the long press and the dialog would otherwise go unnoticed.

Today the test long-clicks the cover of B0001 and checks that dialog id 51 was the last one shown. It then uses ReflectionHelpers to call onCreateDialog(51, args), with a Bundle holding "book_code", and shows and clicks that result. A comment explains why: Robolectric's showDialog(id, args) builds dialogs through onCreateDialog(id) only. So the dialog from the long press is never exercised. If the book code is lost on that path, the test still passes.

I want the test to drive the real dialog. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and asserts isShowing() before clicking BUTTON_POSITIVE. Then it idles the main looper and checks that the book file is gone. This probably depends on the shelf building the delete dialog so that it carries the chosen book without relying on the args Bundle. I still need to check that in the shelf code. The Bundle and ReflectionHelpers imports become unused and go. One edge case: getLatestDialog could return an earlier dialog. The id-51 check and isShowing() make that less likely, and the file deletion confirms the right book was targeted.